The route screen has no layout for a single workout day's detail page. It renders the settings view and one other variant, but opening a day shows nothing. The day view should show a title bar with back navigation and a scrollable column. Below the title goes a summary line with the weekday, the exercise count and the rest summaries, then the exercise type label if there is one. After that come the warm-ups if any, the movements, and a lands card when any bucket total is positive. A missing day should still show a titled, empty screen.

Today `RouteScreenContent` is one `Function3` that switches on a `tag` field. The only constructor documented here is the tag 1 one, and `invoke` handles the settings screen under `default`. No tag handles the detail of one `DateHolder`, so the day-detail route cannot be built from this class. The fields it would need (`argument`, `signedIn`, `rite`, `onBack`, `heightState`, `pendingState`, `nameState`, `contentLambda`, `measurementsState`) already exist on the class.

I will follow the class's own pattern and not write a separate composable class: one more constructor that sets `tag = 0`, and one more case in the switch. The tag 1 constructor orders its parameters differently and takes `rite` as a `MutableState`. So the new constructor needs its own signature, with `rite` as a nullable `DateHolder` and `argument` as a `Buffer3`. In the case I cast these back out, plus the `ConstraintsScope` receiver, and read `getMaxWidth()` for the horizontal-swipe handler.

The composition must keep the composer's groups balanced on every path. I open one replace group before emitting the column node and close it with `endGroup(true)` at the end, whether the holder is null or not. Each optional section (type label, warm-ups, lands) opens a keyed replaceable group in both branches, with distinct keys, so that toggling a section doesn't shift slot positions. When `shouldExecute` returns false, which happens when `(changed & 0x13) == 18`, the whole body is skipped with `skipToGroupEnd`. Remembered objects get explicit invalidation:
- The swipe `Sweep` is rebuilt on a change to width or buffer; I use a non-short-circuit `|` so both `changed` calls always run.
- The rest-preferences adapter is rebuilt on `changedInstance` of a fresh `RestPreferences`.
- The height callback is rebuilt on `heightState`.
- Each `StateUpdater2` is rebuilt on `pendingState`.
- Bucket totals are recomputed on the `DateHolder`.
- The lands header action is rebuilt on `nameState`.

Edge cases:
- **Null holder.** The title falls back to `Words.shared.resolve("c")`, and only the spacer and the title bar render.
- **Weekday.** A null weekday drops the day part. Only 1 to 7 go through `DayOfWeek.of`. Any other value becomes an empty string before capitalisation, and the length check keeps `charAt(0)` from throwing. That empty string is non-null, so it still goes into the joined summary as its own empty segment. I want to check whether that output is acceptable.
- **Type label.** A blank label counts as absent.
- **Warm-ups.** An empty warm-up list leaves only an empty group.
- **Lands section.** It appears only when some bucket total is strictly greater than 0.0. Zero and negative totals hide it, and so does an empty map.

Other pieces this relies on still need a look: the resource strings `ritedetail_warmup_header`, `ritedetail_movements_header`, `ritedetail_lands_header`, `ritedetail_lands_button` and `ritedetail_lands_description`, and the `common_exercises_count` plural. The route that opens a day has to construct this with the tag 0 argument order. `contentLambda` is stored as a `Function1` but passed in as a `SuspendFunction1`. I need to confirm that assignment compiles, and that `ScreenContentLambda4` and `ScreenContentLambda5` accept what I pass them.

Tests should pin down:
- weekday formatting, for example 1 giving "Mon" under an English default locale, plus what null and out-of-range values produce in the summary;
- the plural label using the movement count as both quantity and argument;
- the summary joined with " · " and the rest part lower-cased with `Locale.ROOT`;
- that the null holder renders the fallback title;
- the lands visibility rule at the 0.0 boundary;
- that the remembered handlers are reused across recompositions until their keys change.